The update-check code in UpdateAppActivity subscribes through classes with meaningless names such as `f.g.b.a` and `f.i.b_2`, so nobody can tell the main-thread scheduler from the callback type. Give these dependencies descriptive names so the Rx chain is readable and maintainable.

Right now the activity builds an observable that runs on `Schedulers.newThread()`, then calls `.c(a.b())` to deliver results back on what is probably the main thread. It subscribes with `.i(...)`, passing two `b_2` callbacks: one starts the update intent when the Boolean result is true, and the other ignores the Throwable. The single-letter `a` and `b_2` say nothing about their roles. I am renaming them to `MainThreadScheduler` and `Action1`, which match how they are used here. The behaviour stays the same: same scheduling, same success branch, same silent error handler.

Since this is a rename of shared types, the declaring classes in `f.g.b` and `f.i` have to be renamed as well. Every other file that imports `a` or `b_2` from those packages also needs a look and an update. The method names `b()`, `c`, `i` and `j` stay as they are for now. The real check is that the project compiles after the rename. A quick manual run should show the update intent still launching when the result is true.